The deferred view-action runnable in the track screens does not build. It calls a font-failure method on a listener type the project doesn't have, uses a camera-animation helper package that doesn't exist, and reads map, track-point and inset fields that are private on the track map view. The font-failure case should report through AndroidX's font retrieval callback. The map case should keep a tapped track point in view using the Mapbox SDK's own camera easing, with the same 500 ms duration and otherwise unchanged behaviour. The sibling runnables need the same fixes.

Today `ViewRunnable.run` branches on `kind`. Kind 0 casts its target to a `ClickListener` and calls `onTypefaceFailed(index)`. The last branch reads `sv.map` from a `TrackMapView` and checks the index and view size. It projects the point and, if the point lies outside the padded visible rectangle (bottom inset floored at 24.0), builds `CameraOptions` from the current camera and calls `CameraAnimator.easeTo` with a 500 ms duration. None of `ClickListener.onTypefaceFailed`, `animation.CameraAnimator` or `sv.map` resolves. `TrackMapView` also keeps `mapboxMap`, `trackPoints`, `topInset` and `bottomInset` private, so this file cannot reach them.

I'll target the real APIs instead of adding local shims that only wrap them. The font case becomes `ResourcesCompat.FontCallback.onFontRetrievalFailed(index)`, which matches the index-as-reason argument. The map case reads `sv.mapboxMap` and uses the `cameraState` property. It animates through the Mapbox animation plugin's `easeTo` extension, with `MapAnimationOptions.mapAnimationOptions { duration(500L) }`. In `TrackMapView`, the four members become `internal` rather than public, so the runnables in the module can use them without widening the class's API. Since `mapboxMap` is declared non-null, the null check is probably redundant now, but it does no harm. `ActionRunnable` has the mirror-image font case (`onFontRetrieved`) and the same map code, so I'll fix them together.

Tests should check the following. Kind 0 delivers the index to `onFontRetrievalFailed`. A point inside the padded rectangle leaves the camera alone. A point outside eases to that point over 500 ms, keeping zoom, bearing, padding and pitch. A negative or out-of-range index, or a view with zero width or height, does nothing.